The spinner setup in RatingNewFragment uses three adapters named adapter1, adapter2 and adapter3. A reader has to look at the resource array passed to each one to know which spinner it belongs to. This is a readability problem, and it makes a mix-up between price, quality and impression easy to miss. The adapter variables should have names that say which rating field they serve. Behaviour must stay exactly the same.

Right now the fragment builds three ArrayAdapter<CharSequence> instances with createFromResource, one from each of rating_add_price, rating_add_quality and rating_add_impression. Each uses R.layout.spinner_item, sets the simple_spinner_dropdown_item dropdown resource, and is then attached to spPrice, spQuality or spImpression. The numeric names carry no meaning. If someone someday wires adapter2 to spImpression, nothing in the code would look wrong. I'm renaming them to priceAdapter, qualityAdapter and impressionAdapter so each name matches both its array and its spinner. The same kind of clean-up is going on in AccountFragment, JobDetailFragment and AddDetailInfoFragment, where vague names like r, result and matchedPw are being replaced.

I could fold the three near-identical blocks into a helper that takes an array id and a spinner. That would change the structure, though, and I want a pure rename with no change in behaviour. The variables are local to this method, so nothing outside it refers to them. The order of the calls stays the same: the adapters are still attached after onViewCreated has bound the spinners, and before createFormFromStaticView runs. No new test is really needed. A successful compile plus the existing form behaviour is enough, since each spinner should still show its own array.